Each GPS fix during guidance hands observers a freshly built guide proxy. Building one sets up shared road info again, so every location update redoes setup that route loading deliberately clears right afterwards. Location updates should only advance progress (deviation, next point, remaining distance, arrival) without rebuilding that shared state. Observers should keep getting one consistent proxy for the loaded route.

When a route loads, RouteGuider builds a SimpleGuide, installs a RestRouteGuideProxy, constructs a SimpleGuideProxy and then calls SimpleGuideProxy.reset(). That order matters: the proxy's constructor sets up shared road info, and reset clears it. But onLocationChanged then runs `new SimpleGuideProxy(guide)` inside its synchronized block on every fix. Each of those constructions sets up the shared road info again, undoing the reset after the first update. So the state observers see depends on how many fixes have arrived, not on the route. The cause is simply that a constructor with shared side effects runs once per location update.

I'll keep the proxy built at load time in a field and pass that same instance to RouteObserverHub.notifyUpdate. I'll rename the local in onLocationChanged to `update` so it doesn't shadow the field. It is copied from the field under the same lock as today, and the notify calls stay outside the lock. I'm not adding a way to refresh the proxy without side effects. Reuse is enough if the proxy reads live progress from the guide it wraps, which probably holds but needs a look.

Things to check:
- whether the loading method holds the same lock as onLocationChanged, so the field is seen consistently;
- whether onLocationChanged can run before any route has loaded, which would leave the field null;
- what stopping guidance should do with the field.

A test should pin that successive updates deliver the same proxy instance, and that shared road info cleared by reset stays cleared after a location change.